The DAO classes for the dictionary tables (car types, pack types, ownership types, city types and the others in the same package) extend, construct and bind against types from packages with unclear names: rf, sf, uf and a top-level session package. They do not match the greenDAO library the persistence layer is built on, which makes them hard to read and keeps them from lining up with the library's own types. Each DAO should be written against greenDAO's public types and the project's DaoSession in the dao package. Table names, columns, property ordinals and behaviour must stay exactly as they are.

Right now CarTypeDbDao extends a_2<CarTypeDb, Long> from rf. Its Properties are built with f_2 from rf. Its constructor takes uf.a_2 as the config. createTable and dropTable take sf.a_2 as the database. The bind method e takes sf.c_2 as the statement. The session comes from session.DaoSession. From the way each one is used, I can tell what they mean: a generic base DAO keyed by entity and key type, a column property with ordinal, type, name, primary-key flag and column name, a DAO config, a database handle and a compiled statement. That is greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names alone say none of this, and the DaoSession import points outside the package where the DAOs live.

So I map each one onto its greenDAO type. AbstractDao and Property go in as imports. So does DatabaseStatement, since the bind signature uses it. DaoConfig and Database I write fully qualified in the constructor and in the two table methods. This matches what I am doing in the sibling DAOs (PackTypesDbDao, OwnershipTypeDbDao, CityTypeDbDao), so they all read the same way. DaoSession comes from su.fenvetec.client.db.models.db.dao. That is the DAOs' own package, so the import is redundant but harmless. I keep it for symmetry with the other files. I still need to check that the class exists there and that it hands out these DAOs with matching constructor types.

I considered keeping the short names and only adding comments. That leaves the types unreadable and cut off from the library, so it solves nothing. The type swap changes no behaviour by itself.

Everything that sets behaviour must stay exactly as it is:
- TABLENAME "CAR_TYPE_DB" and the quoted table name in the create and drop SQL.
- Property ordinals 0 through 6: Id on the lower-case "_id" column with the primary-key flag, then POSITION, TYPE_ID, NAME, NAME_ENG, SHORT_NAME and SHORT_NAME_ENG.
- The createTable column order and the cursor offsets in N and O.

The comment on e notes that id is a primitive long that is always bound. An entity with id 0 is therefore written with key 0 rather than a generated one. That edge case is untouched here.

The method bodies still call e on the database and b and l on the statement. Those calls are left as they are in this step. They must resolve on Database and DatabaseStatement, or the class will not compile. I need to check that, together with the base-class method names this class overrides (e, N, O). Every other DAO in the package that still uses rf, sf or uf types needs the same treatment. Any code that calls createTable or dropTable, or builds these DAOs, must now pass the greenDAO types.

For tests, I want a round trip against a real database. Create CAR_TYPE_DB with ifNotExists, insert a CarTypeDb with every field set, read it back, and check each column lands in the right field. That pins the ordinal, bind-index and offset alignment. I also want one check that dropTable with ifExists succeeds when the table is missing. The same round trip should run for the sibling dictionary DAOs.